The source-position getters on BitmapFont ignore the part they are given and always report part 2's position, so code asking where part N sits in the sheet gets wrong values. They should return the requested part's position, and the lookup and draw names should match the engine's frame-based naming.

Today getPartWidth and getPartHeight index their arrays by the argument, but getSrcX and getSrcY read srcX[2] and srcY[2] regardless of it. Every caller therefore gets the third part's source coordinates. For a sheet with fewer than three parts, the lookup throws an index exception. A StaticSprite reads its part count from the file, so that can happen. The fix is to index by part, as the size getters already do. I won't special-case small sheets: out-of-range parts should fail the same way for all four getters.

While I'm touching these, I'm renaming the getters to getFrameX, getFrameY, getFrameWidth and getFrameHeight. I'm also renaming draw to drawFrame and getSprite to get. That matches SpriteBank.get and SpriteBank.drawFrame. drawFrame still always draws frame 0 through drawFlags, and get still returns null until a load succeeds. Every caller of the old names probably needs updating, and I still need to find them. A test should check that getFrameX(i) and getFrameY(i) equal srcX[i] and srcY[i] for each part, including part 0 of a one-part sheet.